The date selection dialog does not yet use the API of the reworked selector layout. The selection-listener interface it implements and the method it calls to set up the fixed-range page have changed. The dialog needs to work with the new API and behave exactly as before.

Today CalendarSelectionDialog implements BaseSelectorLayout.SelectionListener. For the fixed-range page at position 0 it calls staticSelectionView.initialize with startCal, endCal, compareTime, showExcludePrefix, rangeStartDate, rangeEndDate and 0. The selector layout now expects callers to implement BaseSelectorLayout.NewSelectionListener and to prepare the view through setup. So I only retarget the interface and rename that one call.

I keep the argument list unchanged, including the trailing 0. As the comment says, rangeStartDate and rangeEndDate stay null when setInitialDates was never called, and setup probably needs to accept nulls the same way initialize did. That still needs a look. DateFilterDialog moves to the same listener type, and I should check the remaining callers of the old names. A test should confirm that the fixed-range page still receives the bounds and that a selection change still reaches the dialog's listener callback.